The view holder that rotates a restaurant card's bottom items through a view switcher no longer builds against the reworked animation-handler and switcher APIs. It still uses the old handler entry point, the old animation-config parameter names, an untyped handler, the old location of the animation data holder, and the old margin field on the layout config. It needs to be brought in line so cards with several bottom items keep sliding between them as before: same slide-in and slide-out animations, 500 ms transitions, a 3300 ms pause between items, and the same image start margin.

Right now this view holder builds its switch animation from two AnimationComponent values using `resId` and `duration`, and a SwitchAnimData using `timeIntervalMillis`. It returns a raw `AnimHandler` from `getAnimHandler()` and hands containers over with `pushAnimContainer`, both from the `pushAnimContainer` override and from the rebind path that first stores the container on `animDataHolder?.baseAnimData`. `AnimHandler` is now generic in `T` and its abstract entry point for receiving a container is `bindData(data: ViewSwitcherAnimContainer<T>)`. So the raw return type and the `pushAnimContainer` call on the handler both fail. The switcher handler reads `animationComponent.animationLayout` and `durationMillis`, and the runnable posts with `animDuration.durationInBetween`, which tells me the new parameter names.

I keep the public `pushAnimContainer` override, because `WalletViewModel` still declares it, and only change what it delegates to: `bindData`. The handler becomes `AnimHandler<ResBottomContainer>`, which matches the container type the interface uses. The base animation data holder now lives under the restaurant cart switcher package as `AnimDataHolder`. I import it under an alias as `BaseAnimDataHolder` rather than renaming every use, so the rest of the class reads the same and the change stays small. `LayoutConfigData`'s `sb` becomes `marginStart` with the same macro spacing. In the else branch the image still gets a default `LayoutConfigData()`.

The values stay as they are: 500 for each animation's `durationMillis`, probably an Int since the handler calls `.toLong()` on it, and 3300L for `durationInBetween`, which is posted directly as the delay. A test, or at least a manual check, should confirm the module compiles. It should also confirm that a card with more than one bottom item cycles with the slide animations at the same pacing and that a single item does not animate. Pausing through a value change and resuming on submit should still work. Rebinding a recycled holder should reuse the stored container and not start a second loop.